The JSON writer's null-handling flag is called `serializeNulls`, but setting it to true leaves null fields out of the output. The name says the opposite of what the flag does, so anyone setting it gets the reverse of what they expect. The response handling code is also hard to follow because of local names like `jSONArray`, `string2`, `parseInt3`, `dialog3` and `e2`. I'd like the flag renamed so its name matches its behaviour, and these locals given names that say what they hold. Output, parsing and dialogs must not change.

`ResponseHandler` builds a `JsonValueWriter` from the registry's object encoders, value encoders and fallback encoder, plus `registry.serializeNulls`. The doc comment on the `EncoderRegistry` field says that true leaves null fields out entirely and false writes them as JSON null. The test that sets the flag names its registry `leaveNullsOut` and checks that "missing" is absent from the output. The behaviour is consistent everywhere. Only the name contradicts it, which makes the flag a trap for the next caller.

There are two fixes. I could keep the name and invert the meaning, or keep the meaning and change the name. Inverting would mean flipping the stored value at every place it is set, changing the default, and changing the check inside `JsonValueWriter`, all in code paths I don't want to touch. Renaming the flag to `ignoreNullValues` keeps the default of false, which still writes nulls, and keeps true meaning that nulls are omitted. The registry field, the `JsonValueWriter` field and the test assignment all change together. The read inside `JsonValueWriter` that decides whether to skip a null also has to follow the rename. The constructor parameters are currently `map`, `map2`, `encoder` and `z`, so I'll name them after the fields they fill.

In `ResponseHandler`, the stage-based branches each parse a different response. The server list loops over the "posts" array and skips any entry missing id, serverName, flagURL or v2rayConfig. The status branch reads four strings and shows the maintenance dialog only when the parsed value equals 1. The settings branch fills `AppSettings` from "data", or leaves it null if anything is missing. Then it shows the update dialog when force_update is 1 and force_version_code is above 10. I'll rename the locals to `posts`, `post`, `maintenance`, `title`, `message`, `button`, `maintenanceMode`, `data`, `forceUpdate`, `forceVersionCode`, `updateDialog`, `noButton`, `yesButton` and similar names. The catch parameters `e2` and `e3` become `e`. Every call, comparison and listener argument stays the same. That includes the "Exit" label with kind 0 on the maintenance button, and the no button getting kind 0 while the yes button gets the APK link with kind 1.

The main risk is scope. These branches sit in a switch, and unless each case has its own braces, locals declared in different cases share one scope. Names that used to be unique, such as `string2` and `dialog3`, could now collide with names like `post`, `data` or `title` elsewhere in the switch or in the enclosing method, and I still need to check that. Catch parameters are scoped to their own catch block, so reusing `e` in each one is fine. In the constructor, a parameter named `stage` shadows the field, and that is harmless because the assignment goes through `this.stage`.

The companion files get the same kind of cleanup. `ServerAdapter` gets `request`, `serverName`, `listener` and `view`. `ServerClickListener` uses `position` instead of `i`. The `JsonValueWriter` put and write methods name their argument `value`. Any other project code that reads or writes `serializeNulls` has to move to the new name or the build breaks, so I'll search for remaining uses.

The existing test in `LibraryPartsTest` already checks the important behaviour. With the flag at its default, the output matches what it expected before. With the flag set to true, the null field "missing" is left out. After the rename it should assign `ignoreNullValues` and pass unchanged, which confirms the meaning didn't flip along with the name. The response parsing has no new behaviour to test. A clean compile, with no scope collisions in the switch, is the main thing to confirm.